When several threads call Evaluation.eval at the same time, each with its own value table, a result can come back computed from another thread's values, or the call can fail. Each concurrent evaluation should always use only the values it was given.

Evaluation.eval(Expression, Hashtable) reads expression.getParameters(), fills those parameters from paraValueTable, and then evaluates. The string overload ends up calling this with an expression object it obtains itself, which may well be a shared instance. If it is, two threads can overwrite each other's parameter values between the fill step and the evaluation. The AppRequest[] overload also works on the expression's parameters, so it probably has the same race.

I could give each call its own Expression copy or lock per expression, but either would need a closer look at how Expression stores its state. Declaring both eval overloads static synchronized is the smallest change that closes the window, and it accepts that evaluations run one at a time. The test should run a few threads, each with its own table mapping INNER.A to a distinct Double. Each thread repeatedly evaluates SUM(#A,0) and counts any result that differs from its own value, and any exception, as wrong. The final count must be zero.